The mixin code, starting with the mechanical crafter block entity mixin, spells out fully-qualified class names inline all over the place. Examples include net.minecraft.core.Direction, com.simibubi.create...HorizontalKineticBlock, java.util.Map with Pair and ItemStack, Vec3, CompoundTag, HolderLookup.Provider and CallbackInfo. This makes the merge, eject, tick and NBT handlers hard to read and review. The wanted outcome is that these types are imported once at the top and referred to by simple name everywhere. Behaviour, injection targets and method descriptors must stay exactly the same. The same tidy-up applies to the other mixins and handlers in the mod.

Right now the crafter block entity mixin mixes two styles. The top of the file imports CrafterGridHelper, CrafterOrientation, CrafterPlane, IMultiplanarCrafter, the stock crafter classes, BlockPos, Direction, Block and BlockState. The method bodies ignore most of that. They write net.minecraft.core.Direction.NORTH next to a plain Direction parameter, com.zalredor...CrafterGridHelper.invalidateComponentCache in a class that already imports CrafterGridHelper, and a long java.util.Map of Pair to ItemStack declaration for both grids in redirectMergeOnto. Nothing is broken. The cost is readability: the facing-to-offset mapping in the merge redirect is the hardest logic in the file, and it is buried under package prefixes.

I'm adding imports for MultiplanarConfig, HorizontalKineticBlock, java.util.Map, Pointing, HolderLookup, Vec3i, CompoundTag, ItemStack, Vec3, Pair and CallbackInfo. Then I replace every inline qualified reference with its simple name. Several references only need the existing imports: Direction, CrafterGridHelper and, with the new import, HorizontalKineticBlock.HORIZONTAL_FACING. HolderLookup.Provider is a nested type, so I import HolderLookup and keep the .Provider qualifier instead of importing Provider directly. "Provider" alone would be too vague in a mixin.

One alternative is wildcard imports. I'm avoiding them because Minecraft, Create and Mixin have overlapping names, and explicit imports keep it clear which Direction or Pointing is meant. Another option is to change only the worst lines, but half-qualified code is what makes the file confusing now, so I'm doing all of it.

The real risk is collisions and mixin descriptors. Mixin matches injection targets by the strings inside @At, and those are already fully qualified JVM descriptors, such as the mergeOnto target with Lnet/createmod/catnip/math/Pointing. I leave every descriptor string untouched. The handler signatures keep their exact parameter types: Pointing is still net.createmod.catnip.math.Pointing, and Vec3 is net.minecraft.world.phys.Vec3. The compiled descriptors therefore don't change, and the redirects and injects still bind. Before importing each simple name I check it doesn't clash with anything already imported. The stock classes use Pair from commons-lang3, so that's the one I import. Block and BlockState are already imported and stay.

This isn't just this file. The same inline-qualification habit shows up in the wrench event handler's FACING and HORIZONTAL_FACING cycling, in CTModelMixin's getQuads and gatherModelData handlers, and in CrafterCTBehaviourMixin's pointing check. Each needs matching imports: BlockStateProperties, KineticBlockEntity, RandomSource, RenderType, MechanicalCrafterBlock, Pointing, and so on. The simple names there must also resolve to the same classes. CTModelMixin already imports BakedQuadHelper while also spelling it out in full, and that inline form goes too. Comments and logic stay identical everywhere.

For verification, a compile catches missing or ambiguous imports. The meaningful check is that the mixins still apply at load time: all @Redirect and @Inject targets resolve, with no injection-point failures in the log. After that, an in-game sanity pass should match current behaviour. A horizontal crafter grid should still merge items into the right cells for each target facing. Ejected items should still spawn offset upward by EJECT_SPAWN_OFFSET. The ForcedHorizontal flag should still survive a save and reload. The wrench should still cycle facings in the same order.